The cart screen sets a product bean's deposit flag and a hang-order bean's now-order flag through `deposit` and `nowOrder`. The hang-order model no longer declares its plain `nowOrder` property, and the flags should follow the `isX` naming. The cart should write both flags under the new names so the code compiles and the flags keep their values.

The cart activity sets `proBean.deposit` to 0 when `saveNum` is above zero and to 1 otherwise. When it builds a `PosHangInfoBean` for hanging an order, it sets `nowOrder` to 0. The `PosHangInfoBean` data class is losing its `nowOrder` constructor property, so that assignment would stop compiling. The flag probably moves to an `isNowOrder` property declared elsewhere in the class, to match boolean-style naming and whatever the serialized field ends up being called. The product bean's deposit flag probably follows the same pattern as `isDeposit`. I still need to check where both new properties are declared.

I keep the values and the logic the same and only rename the targets. The deposit check stays `compareTo(ZERO)==1` → 0, else 1, and the now-order flag stays 0. Other places in the project that read or write `deposit` or `nowOrder` still need a look, including adapters and JSON mapping. A test should confirm that a hung order carries `isNowOrder` as 0, and that the deposit flag is 0 exactly when the saved quantity is positive.